The loading and toast helpers that activities inherit from BaseActivity carry numbered names such as hideLoading2, showLoading3 and showToast2. The numbers say nothing about what each helper does, so callers get confusing and inconsistent names. Callers should use clear, descriptive names for these helpers, and behaviour should not change.

Callers today show and hide the shared loading indicator through BaseActivity helpers with numeric suffixes. Showing goes through showLoading3 and hiding through hideLoading2. Toasts go through showToast2, for example from MusicHomeMainView. The suffixes give no hint of what each variant does, so I am giving the loading pair names that match each other, showLoadingView and hideLoadingView, and moving the toast call to showToast. I am not keeping the old names as aliases, because aliases would leave two spellings for the same thing. In ChangeClubTypeActivity this comes down to three call sites: onDestroy, onClubTypeChanged and onShowError. Each one swaps hideLoading2 for hideLoadingView and keeps its surrounding logic, including the presenter.detachView call in onDestroy.

The rename touches BaseActivity and every caller. That includes fragments and helpers that cast an activity to BaseActivity, such as VideoPlayFragment, which casts getActivity(), and VideoActionHelper, which casts its activity field, and other files besides those. I still need to grep the whole project to confirm no old name survives, because the build will only catch the ones I miss as compile errors. Hiding when nothing is showing, as onDestroy may do, should behave the same as before. A quick check that the indicator still appears and disappears is enough.